The local variable and fields that hold the `GameManager` singleton are named `mCM` in most classes and `mCm` in one. These read like an abbreviation for something else and are spelled differently from class to class. I want one consistent name that clearly refers to `GameManager`, so the networking and game code is easier to read and search.

Right now the accept thread's `run()` method caches `GameManager.getInstance()` in a local called `mCM`. It uses that local to wait while `connectedPlayers.size() == 3`, to add the new `ConnectedPlayer` to `players` and `connectedPlayers`, to fire `onConnectedPlayersChanged`, and to report when four players are connected. The name probably dates from an earlier name for the manager class, and it no longer matches. `Connection` spells it `mCm`, which makes grepping for every use of the manager unreliable. I'm renaming to `mGM` everywhere: in this thread, in the protected fields of `PlayersActivity` and `BombermanActivity`, and in `Connection`.

This is purely a rename, and the `mGM.` prefix also reads more naturally than spelling out `gameManager`. The behaviour and the count checks stay exactly the same. The one risk is that the fields are protected, so subclasses or other classes in the package may still refer to `mCM` or `mCm`. I need to look for those before building. There is nothing new to test, but a clean compile, plus a connect-four-players run, should confirm nothing was missed.